The live room's pagination code is hard to follow because names don't match their jobs. The field holding the member-list paging cursor is called extraInfo. The event's field is called code when it carries a user id. A method named loadRoomUsers actually opens a user's info. Rename them so readers can tell what each does.

In LiveBaseActivity, extraInfo holds the listflag of the member at the last visible position. LoadMoreScrollListener sets it when firstVisibleItemPosition is above zero. refreshViewers passes it to fetchLiveRoomMembers. LiveBaseMemberCallback uses it to decide whether to clear the user list or append, then resets it to null in onFinished. The scroll listener also nulls it at the start of every scroll-state change. So the field is really the start flag for the next page, and I'm renaming it startFlag everywhere it's read or written: the listener, the callback and its comments, refreshViewers, and the test that asserts it is non-null after scrolling.

While I'm in there, CodeEvent.code is passed straight to a method that fetches user info by uid, so it becomes uid. loadRoomUsers becomes showUserInfo, including the profile-click path. Behaviour must not change. The existing test should still pass unchanged apart from the field name: 24 items after paging, with the expected uid at index 23.